The on-pause ad data still converts to the old common-model advertising type. Elsewhere the app now expects the play-model advertising type, so the pause-ad path is out of step with video ads, the ads helper and the page models. The conversion should produce the shared type.

Right now OnPauseAdData imports Advertising from the common model package. toLegacyAdvertising builds its targeting map as MutableMap<String, String?> from the URL-encoded custParams, which are pairs split on %26 with key and value split on %3D, and returns null when slotName is missing. The other consumers, VideoAdData and AdsHelper, are moving to nz.co.obretor.ondemand.play.model.Advertising, and the new page and player models also reference that class. So this file has to follow, or it will either fail to compile or hand the wrong type to the ads helper.

The play-model Advertising probably takes targeting as a map of String to Any. That is why I'm changing the map's value type to Any rather than keeping nullable strings. Any rules out null values. I still need to check whether the parsing can put a null in, for example a key with no value, and handle that. A test should confirm that custParams decode into the expected non-null key and value pairs, that a blank slotName gives null, and that a missing slotName still gives null.